File favourites show raw byte counts, and voice or video favourites have no readable length. The file detail screen needs its size and live download progress in a form like "1.5KB/3.0KB", and media lengths need to read as minutes and seconds, e.g. "1:05".

Today the utility class only builds highlighted text spans, so nothing turns a byte count or a millisecond length into display text. The file detail activity is getting a transmit listener that writes "transmitted/total" into its size view, and it needs one shared formatter rather than arithmetic scattered across activities and list rows. I am adding both helpers here, next to the span helper. Both format with Locale.US so a device locale cannot turn "1.5" into "1,5".

For sizes I step through B, KB, MB and GB at 1024 and use one decimal above bytes. I write the GB threshold as a long product and divide in float. A negative size clamps to "0B". A negative duration clamps to "0:00", seconds are truncated, and minutes simply grow past 59, with no hours field. Tests should pin down 65000 giving "1:05", 1536 giving "1.5KB", 1023 staying "1023B", and negative inputs clamping.